The activities call the ad SDK through short names that are unclear, and the two empty overrides here are called pauseAds/resumeAds even though they react to sign-in results. Readable SDK calls and honest callback names are wanted, so that the code builds against the SDK's public API and says what it does.

In WebActivity, the static playServicesStatus is filled from AdSize.g.a(this). MainActivity passes AdSize.g to adView.setAdSize, so g is probably the standard banner size and a(this) probably its height in pixels. I'll use AdSize.BANNER.getHeightInPixels(this) and keep the assignment where it is. The field name is misleading, but renaming it is a separate job. The pauseAds and resumeAds overrides are empty here. In MainActivity, though, they set GameCenterHelper's signed-in state, so they are really the sign-in failure and success hooks. I'll rename them onSignInFailed and onSignInSucceeded and leave the bodies as they are.

Since these are overrides, the abstract declarations in BaseActivity, and whatever calls them, probably need the same rename. That needs a look, or no activity will compile. The same applies to the other activities that use AdSize.g and adView.a(), which becomes destroy(). A test should confirm that the measured banner height stays the same, and that a sign-in result still reaches MainActivity's handlers.